The coroutine context that pairs the main dispatcher with the shared exception handler is named differently from its IO counterpart, IO_ExcHandler. Its name should follow the same capitalised style, so the two read as a pair, without breaking existing callers.

Right now this fragment imports main_ExcHandler and uses it in updateMediaViewData. It launches on lifecycleScope with that context, which is Dispatchers.Main plus coroutineExceptionHandler. Inside, it converts the rows in withContext(Dispatchers.IO) and then applies the list on the main thread. I'm renaming the constant in the util file to Main_ExcHandler. In this file only the import and the launch argument change, and the value itself stays the same.

Other callers probably still use the lowercase name, so I keep main_ExcHandler as an alias for the new value instead of renaming everywhere at once. On the JVM, both top-level properties would produce a getter named getMain_ExcHandler, so the alias needs @get:JvmName to avoid a clash. A check should confirm that media rows are still built off the main thread and applied on it. It should also confirm that a failure inside the launch still reaches the shared handler.